Tests that simulate a web page calling a native bridge handler have to cast the fragment's or activity's `webView` field to the jsbridge `BridgeWebView` class. That ties the tests to a third-party library and makes them noisy. Tests should be able to call the page-message entry point directly on `webView`.

Today `InterviewTestBase` builds a JSON message with `handlerName` set to `native_open` and a `data` string. It then casts `find.webView` to `com.github.lzyzsd.jsbridge.BridgeWebView` before calling `handleMessageFromPage`. The cast is needed because the field's declared type probably does not expose that method. The same cast appears in `InterviewScriptPageTest` and in `JobDetailTest`'s `openJobDetail`. I'm probably changing the declared type of `webView` on `FindFragment` and the web page activity elsewhere, or replacing the bridge with one of our own, so that `handleMessageFromPage` is visible on the field itself. That lets every test drop the cast, and the two that import jsbridge drop that import.

Keeping the cast is not an option if the field no longer holds a `BridgeWebView`. So I'll update all three call sites together, and I still need to check other tests for the same cast. Each message string stays exactly as it is, so these tests should still pin the dispatch behaviour. `native_open` should lead to a `QJActivity`. `native_save` should produce result code 10000 and close the page.